When a web page in WebViewActivity asks for a file, the user chooses the gallery, and then backs out without choosing anything, the page is never told. Its file input stays pending and can't be used again. The page should get an empty answer in that case.

Today, onActivityResult in WebViewActivity only does work inside the branch for a successful result, where it switches on the request code. A cancelled camera or gallery pick, which are probably request codes 1 and 2, falls through without doing anything. The file-chooser callback held for onShowFileChooser is never invoked, and WebView does not open another chooser for that input until it gets an answer. The dialog path already has a CancelListener that passes null back to the page. So the simplest fix is an else branch for request codes 1 or 2 that calls new CancelListener().onCancel(null), rather than writing a second way to clear the callback. I still need to check that onCancel ignores its DialogInterface argument, because it will receive null.

The test opens the activity, triggers onShowFileChooser with a callback that records what it is given, and picks the gallery item (item 1) from the dialog. It then returns RESULT_CANCELED with no data for the intent that was started. It should pin down that the callback fires exactly once and that it gets null.